Our DI components and application base class rely on a homegrown set of component-management helpers: a component marker, a component provider, unchecked casts, an application component holder and a dependency lookup. Hilt's runtime already covers these. Move onto Hilt's own types so we stop maintaining a parallel copy and the components interoperate with Hilt's managers and entry-point lookup.

NetworkComponent is the application-wide component. InjectedApplication casts it to ApplicationInjector, and it supplies the retained and service component builders. Besides its injector and entry-point interfaces, it implements the in-house marker app.generated.ComponentMarker. The sibling components (CommonComponent, BaseActivityComponent, DialogComponent, ViewModelComponent, FragmentComponent) carry the same marker. InjectedApplication builds on ComponentProvider, ApplicationComponentHolder, ComponentSupplier and UncheckedCasts, and NavigationManager fetches AccountDataProvider through DependencyLookup. Each of these mirrors a Hilt type, so the plan is to replace them one for one. NetworkComponent and its siblings will implement dagger.hilt.internal.GeneratedComponent. I will not rename or merge the components, because that would go well beyond this migration.

GeneratedComponent is a marker, like ComponentMarker, so the component's contract does not change. The real risk is lookup. EntryPoints.get in NavigationManager must reach a component that actually implements AccountDataProvider. NetworkComponent declares it, but how the activity resolves to that component still needs checking. Other callers of the old app.generated and managers types probably remain and must be swept. A test should pin that EntryPoints.get returns AccountDataProvider from an activity, and that injectOnce still injects the application only once.